The sync permission banner code imports opaque, short-named helpers, `ip.Maps` and `z4.TextDecorationStyle`, for two routine jobs: building the placeholder map and setting the underline on the "Tap to grant access" link. Nobody can tell what these names refer to. The banner should use the standard Kotlin collections and Compose text-decoration APIs so it reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

This banner content builds an underlined "Tap to grant access" span. It takes the underline from `TextDecorationStyle.UNDERLINE`, passes it into `TextSpanStyle` with every other style value left at its default, and wraps the resulting `FormattedPlaceholder` in a single-entry map via `Maps.mapOf`, keyed by `PlaceholderKey('U')`. Both helpers live under unclear package names. Related files are already replacing these names: `MapFactory.toMap` is giving way to `MapsKt.toMap`, and the odd `f4` types to the `Function0`/`Function2` interfaces. So the right step is to point this file at `kotlin.collections.MapsKt` and Compose's `TextDecoration`. Adding a local alias or wrapper would only add another layer of indirection.

The behaviour has to stay the same. That means a one-entry map from key 'U' to the placeholder, and an underline that is the only non-default style. The `TextSpanStyle` constructor argument that takes the underline, and the 61439 mask, still need a check that they accept `TextDecoration` now that the old type is gone. A test should render the banner and assert that the link text is underlined and that only the 'U' placeholder is substituted.